The "my schedule meetings" screen can crash or misbehave when its loader delivers results after the fragment's view is gone. The loader also stays alive in the activity after the fragment is destroyed for good. Results should only touch a live view, and the loader should be cleaned up when the fragment really goes away. Rotation should still keep the loaded data.

Right now onLoadFinished calls updateUI(data) every time, even when the fragment's view has been torn down. In that case swipeRefreshLayout and the other view fields are probably null, so updateUI would dereference dead views. I check swipeRefreshLayout for null and return early. That is enough because, as I understand it, init() calls initLoader again when the view is rebuilt, and the loader manager then redelivers the cached data. Nothing gets lost. I still need to confirm that init() runs on every view recreation.

The loader seems to be registered on the activity's LoaderManager, not the fragment's, so it outlives the fragment. In onDestroy I destroy LOADER_ID through LoaderManager.getInstance(getActivity()), but only when the activity is not changing configurations. That keeps the cache across rotation and drops it when the fragment is really gone. I also guard against getActivity() being null. A test should cover a result arriving after the view is destroyed (no crash, data redelivered on recreate), that the data survives rotation, and that the loader is removed after a real destroy.